The media crop screen's popups are being retired, but the shared click listener for crop popups still routes two of its ids to media crop handlers: closing a popup and dismissing the "unavailable" popup. Only the video clip tips popup should remain. Its click must still turn the tips preference off and then close the popup, and the listener should no longer depend on any media crop code.

Today `MediaCropClickListener.onClick` switches on `id`. For 0 it casts `obj` to `VLorvoVioWindowUtilsView` and calls `MediaCropActivity.onPopupCloseClicked`. For 1 it sets `SP_KEY_NEED_SHOW_VIDEO_CLIP_TIPS` to false and then dismisses the view. Every other id casts `obj` to `LorvoVioWindow` and calls `MediaCropActivity.dismissUnavailablePopup`. Case 1 also reads `VideoCropNewActivity.DEFAULT_FLAG` into a local that is never used. The same media crop references are being taken out of `CropStateFunction` and `MultiModeReportTask`, so this listener has to drop them as well.

I keep case 1 exactly as it is, with the preference cleared before the dismiss, and delete case 0, the default branch, the dead local and the `LorvoVioWindow` import. I could have made the default throw instead. I chose to let unknown ids do nothing, which matches how `MultiTargetClickListener` now handles other indexes. The catch is that any caller still passing id 0 or another id would now fail silently, so I still need to check the constructors' call sites. A test should confirm two things. For id 1, the preference is written false before `dismiss`. Any other id leaves `obj` untouched, so no cast happens and no ClassCastException is thrown even when `obj` has the wrong type.